Several local variables in the order model carry version suffixes that don't match their types or the calls they hold. The seckill order result is named with a "VS701" suffix its type lacks. The wish-product confirm result is typed GetConfirmOrderInfoVS703Result but named "VS704". The order-info parameter is typed GetOrderInfoParam but named as a "getAppOrderInfoVS701Param". These names mislead anyone reading the code about which API version or type is involved. Each variable should be named after its actual type, and the behaviour of every call must stay exactly as it is.

In the seckill submission path, the result of getAppOrderServicePrx().submitSeckillOrder is stored as SubmitSeckillOrderResult but the variable is submitSeckillOrderVS701Result. It is then checked for null and status == 0, wrapped in a PayBean on success, or passed to ResponseException.resultError on failure. In the wish-product path, getMyWishProductOrderInfo returns a GetConfirmOrderInfoVS703Result held in a variable called getConfirmOrderInfoVS704Result. In the order-info path, a GetOrderInfoParam is built through ParamUtil.getParam, given the orderId, and passed to getOrderInfoVS701, yet it is named getAppOrderInfoVS701Param.

All three mismatches come from names that no longer track the types. It looks like a type or method changed and the variables were left behind, though I can't tell which. The result is a reading hazard. A maintainer scanning for VS704 or VS701 usage will find false hits. They may also assume a different response shape than the one actually used.

The fix is to rename each variable after its declared type: submitSeckillOrderResult, getConfirmOrderInfoVS703Result and getOrderInfoParam. I considered giving all three a generic name like result, as the getOrderInfoVS701 block already does for its response. But the neighbouring methods use type-derived names, and keeping that convention makes each block read the same as its siblings. I also leave GetOrderInfoVS701Result and the getOrderInfoVS701 call alone, because those really are version-suffixed, and the orderInfoVS701IceModule field access on the result stays unchanged.

Each rename is confined to one anonymous OnSubscribe.call body. Every use sits within that block: the declaration, the null/status check, the onNext or PayBean construction, and the resultError argument. So there is no risk of touching a field or another method's local. I have to catch every occurrence in each block, otherwise the code won't compile. That includes the reassignment from ParamUtil.getParam and the orderId assignment on the param. I also need to make sure the new names don't shadow or collide with anything else in those anonymous classes. submitSeckillOrderParam already exists beside the new submitSeckillOrderResult and the two are distinct. Nothing outside this file needs to change, since locals are invisible to callers.

Behaviour is unchanged, so tests only need to confirm the same outcomes as before. A successful seckill submission emits a PayBean and completes. A null or non-zero status result goes to onError. The wish-product call emits its result unchanged, and the order-info call still sends the given orderId to getOrderInfoVS701. A successful compile plus the existing model tests, if there are any, should cover this.